Category loading and syncing map stored tax/category records through the wrong EntityMapper converters: a drawer converter for single records and a generic list mapper for lists. As a result, the categories the presenter returns or pushes to sync are built by converters meant for other types. Categories should be produced by the converter built for categories, so that reads and sync use correct objects.

In CategoryPresenter three places turn TaxRecord entities into Category objects. The single-entity map calls EntityMapper.drawerFromEntity. The dirty-sync path and the active-categories list both pass EntityMapper.mapList as the converter argument to layoutItemToEntity. Neither is a category converter. The names suggest the wrong mapping was wired in, probably when converter names drifted across the mapper. The same kind of mismatch turns up elsewhere: printers use drawerFromEntity and drawerToEntity for device printers, stock units use itemUsageToEntity, and so on.

The fix is to pass EntityMapper.categoryFromEntity at all three sites. Renaming the mapper's converters alone would leave these call sites wrong. ProductCategoryRepository currently uses categoryFromEntity for product categories, so that repository has to move to productCategoryFromEntity. The matching converters in the other repositories get straightened out in the same change. The surrounding logic stays as it is: the sync still returns true without a network call when nothing is dirty. A test should feed a TaxRecord through each of the three paths and check that the resulting Category carries the expected fields. A second test should confirm that product categories still map correctly after their converter is renamed.